The block in AMWebview that sizes and places the web view is hard to read. It keeps two local copies of the width and height that are multiplied by 1, under a comment saying they account for screen size, which they do not. The container's layout parameters also use an underscore name that does not match Java style. The wanted result is a cleaner block that lays out exactly as it does today.

Right now the runnable computes pxWidth and pxHeight as width and height cast to int after multiplying by 1. The comment above them says this accounts for the screen size factor, but the factor is 1, so that is not true. The real density handling happens elsewhere: scalingFactor feeds dpi, and dpi drives yMargin and yHeight. So the px copies only add noise and a misleading comment. The container's params object is called layout_webview, which suggests it belongs to the web view. It is actually passed to addContentView for the outer layout, and the web view gets its own separate RelativeLayout.LayoutParams.

I will remove the px variables and the comment, and pass width and height straight into both RelativeLayout.LayoutParams constructors. I will rename layout_webview to layoutParams and use that name in setMargins and addContentView. Width and height are probably already ints, since they are cast with (int) and the result is assigned to an int. If they were floats, the new calls would not compile, so I need to confirm their type. I considered making the scale real by multiplying by scalingFactor. I rejected that because it would change the on-screen size, and this is meant to be a tidy-up only. The margin-applied-once arrangement stays as it is. A check should confirm that the container and the web view get the same size and top margin as before.